The download series adapter no longer compiles against the current download service and bottom-sheet APIs. It should build again, and downloads should start, resume and queue exactly as they do today. Right now the download screens cannot ship.

DownloadSeriesAdapter calls DownloadServices.isDownloadInProgress() as a function in two places: the pause/resume click path and resumeDownload. The service state is now read and written as a property; elsewhere it is set with isDownloadInProgress = false. So I read it as a property here. I keep each comparison exactly as written. These two sites test == false, so the service starts only on an explicit false. A null or true result skips it. DownloadsAdapter uses != true and DetailPageSeriesAdapter uses != false, so null is treated differently in each. I am not unifying them in this change.

The OfflineDownloadBottomSheetFragment.newInstance call passes basicBinding = basicData. That name probably no longer matches a parameter. DetailPageSeriesAdapter passes the offline data and then the basic data positionally. I do the same here, with null in the offline-data slot, because this path has no offline data to hand over. I still need to confirm that the parameter order and nullability match. Tests should check that the project builds and that the start/skip decision is unchanged for false, true and null.